Several activities in the exam, pay and mine screens don't build cleanly. Their ButterKnife view bindings and click handlers use `R2.id` constants. A few calls also use method names that match nothing in the libraries we depend on, such as `extends__3` on the linkage list, `c1` on quick adapters, `implements__3` on `CollectionUtils`, and the chained RxJava calls in the coupon request. I want these screens to compile against the real resource IDs and the real library APIs, and to behave as intended. The class picker, class search, coupon, cache, message, handout and web view screens must bind their views and respond to taps again.

In the class picker, every `@BindView` and the `@OnClick` on `close` reference `R2.id.*`. The same holds for the other activities I'm touching: the class search, get-coupon, pay-coupon, mine cache, cache view, message, handout, record type and web view screens. Besides the IDs, the picker calls `linkageRecyclerView.extends__3(groupedItems, primaryGroupProvider, new ClassItemProvider())` and fills two `BaseQuickAdapter`s through `c1(list)`. `GetCoupon` checks `CollectionUtils.implements__3(...)` and builds its request with `.V4(Schedulers.new__4()).n3(...).if__5(...)`. I can't tell what those names are meant to be from the names alone. They don't read as the APIs the surrounding code clearly expects.

The intent is clear from context in each case. `extends__3` takes the grouped items plus primary and secondary providers, and the comment above it says the header position must be set before the list is bound. That is the `LinkageRecyclerView.init` entry point. `c1(list)` is called once on a freshly created adapter before or right after `setAdapter`, which fits `setNewInstance`. The coupon guard returns early when there is nothing to claim, so the collection check is `isEmpty`. The Rx chain is the standard `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'll use those real names rather than add wrappers or aliases, because nothing else should depend on the odd names.

For the IDs I'm switching the annotations to `R.id`. ButterKnife annotation values must be compile-time constants. `R2` exists for library modules, where `R` fields aren't final. So this only works if these activities build in a module whose `R.id` fields are final, or if the build setup changes along with it. I still need to check the Gradle configuration and whether the ButterKnife `R2` plugin is still applied anywhere. I'll apply the change consistently across every activity in these modules, including the array forms like `@OnClick({R.id.mask, R.id.top})`, so no file is left half-converted.

Edge cases. In `GetCoupon`, the early return must stay as it is: a null `couponData`, an already-claimed status, or an empty coupon list all skip the request. The network call must still subscribe on the IO scheduler and observe on the main thread, because the observer touches UI. In the picker, `setPosition` on the primary provider still has to happen before `init`. The purchased-classes adapter still gets its data before `setAdapter`, and the three-row height limit posted afterwards stays in place.

A test should confirm that each activity inflates and binds its views without a null field, and that the close and back handlers finish the activity. It should check that the picker's linkage list shows the grouped classes with the saved first-level position selected, and that the search and purchased lists show the passed-in data. For the coupon screen, the claim button should do nothing when the list is empty or already claimed. Otherwise it should issue the signed request with the token included.